Several names in the game code say something other than what they do, which keeps misleading anyone reading or testing it. The static sound flag in GameActivity reads as if true means sound is on, but true actually means the player muted the music. The int loaded from "hppzakh" is called hit points, but it really tracks tutorial progress and decides which screen follows loading. The Game interface's second action is only ever a share of the store address. Rename these so the code reads truthfully, with no change in behaviour or in saved preferences.

Right now MainMenuScreen2 has to carry a comment in resume explaining that a set soundEnabled means the player muted the music. The code backs that up. The sound button flips the flag to true, pauses introMusic and saves it under "soundzakh". paint draws muteIcon when the flag is true. resume plays the music only when it is false. Every reader has to invert the name in their head. hitPoints is loaded from "hppzakh", and LoadingScreen compares it to 7 to choose between LoadingScreen2 and MainMenuScreen2. The tests step it through tutorial and help pages. performSecondAction in GameActivity sends an ACTION_SEND with the store link.

I am going with renames to soundMuted, tutorialStep and shareGame. The other option is to flip the boolean's meaning so the soundEnabled name becomes true. That would mean inverting every check and also the stored "soundzakh" value, which breaks the preferences existing players already have. Renaming keeps the stored keys "soundzakh" and "hppzakh", their defaults and the commit behaviour exactly as they are. Only the Java identifiers change.

The touch handler, resume and paint in MainMenuScreen2 all need updating, along with the comment in resume. Outside this file, GameActivity's fields, onCreate and share method, the Game interface, the comment and condition in LoadingScreen, and the references in MenuTest, BattleTest and HubPagesTest change too. Any other users of these names probably need a look before the build will compile. The tests should keep pinning the observable behaviour. After one tap on the sound button the music is not playing, soundMuted is true and "soundzakh" is stored as true. The tutorial-step assertions should still match the "hppzakh" preference.